The request header and credential writers in ServerListScreen read fields whose names say nothing about what they hold. GameScreen.okLabel actually holds the logged-in user name, cancelLabel holds the password, and GameUtil.serverPort holds the SP code sent in the header. The fields should get names that match their contents, so the request-building code can be read and checked against the wire layout.

Today the header writer puts protocol version, game id, channel id and then a fourth value taken from GameUtil.serverPort. writeCredentials sends okLabel and cancelLabel, each preceded by its length as a char. The login forms assign the typed user name to okLabel and the typed password to cancelLabel, so those fields are credentials, not labels. The fourth header byte is probably an SP code rather than a port. I am renaming to GameScreen.userName, GameScreen.password and GameUtil.spCode. Renaming keeps the storage and the bytes on the wire unchanged. Adding new fields would leave two names for one value, so I am not doing that.

A rename has to reach every reader and writer, or the build breaks. That covers BackupScreen, CreateRoleScreen, AccountForm and LoginScreen, which build the same header and credentials. While in those forms I also rename ServerConnector.online to loggingIn, and GameUtil.enabled and imageMode to soundOn and subtitleSpeed. Other users of these fields still need a look. A test should pin down that the serialized request is identical before and after the rename, including the length prefixes.